The preview/singleton holder for the after-review key phrase list screen no longer compiles. Its object name uses a backtick-quoted form containing a dollar sign, and it still calls the top bar and the stateless screen with parameter names those composables no longer accept. It should build again against the current composable signatures and follow the plain naming the other singleton holders use.

Right now the object is named `ComposableSingletons$AfterReviewKeyPhraseListScreenKt`. One lambda passes topBarTitle to AfterReviewKeyPhraseListTopBar. Another calls AfterReviewKeyPhraseListScreenStateless with isShowPreReadAloudText and three navTo… callbacks for read-aloud and script-audio settings. The composables it targets now take title for the top bar. The stateless screen now takes isExpandedScreen, onClose, onClickLessonReview and onDismissLeading, so these calls fail. The same renames are happening across the project: LevelKeyPhraseListContent gets onClose and onClickLessonReview, and the onboarding screens get isExpandedScreen. I'll match those names instead of adding adapters or default parameters.

I'll rename the object to ComposableSingletonsAfterReviewKeyPhraseListScreenKt, like the sibling holders, and update both calls. I'll pass isExpandedScreen = false and no-op lambdas, and fix the KDoc so it describes the compact layout and no-op callbacks. References to the old object name elsewhere probably need a look. A test should check that lambda_3 renders the success state in compact mode without crashing.